The photo-decoding shadow for MediaStore.Images.Media.getBitmap only takes effect in test classes that opt in through a per-class Config annotation. Other runs, including the app's start command, still receive Robolectric's blank 100x100 bitmap. Every run should decode the real photo at the uri.

RealGetBitmap replaces Robolectric's stock getBitmap shadow, which hands back a blank 100x100 bitmap, with one that decodes the photo at the uri as Android does. Its doc comment tells callers to add @Config(shadows = RealGetBitmap.class) next to MediaStoreStandIn. Only FilterAdjustCropTest does that. The start command and any other test therefore still get the blank bitmap, which is probably why EditorTest can move to a 600x300 photo and check where the red and blue halves land only once real decoding applies everywhere. I would rather register the shadow once, in the shadows= line of robolectric.properties, than add the annotation to every class.

That means FilterAdjustCropTest drops its Config annotation and imports. The class comment should say this is a host patch and not app code, and that every run, the start command included, picks it up through that properties line. The tests should pin down that the decoded bitmap has the photo's real size and EXIF turn, not the 100x100 blank.